The user-selection autocomplete misbehaves in two ways. After the user list is replaced with new data, typing still filters against the old list captured on the first filter pass. Also, no divider ever shows between rows. Filtering should search the current users, and every row except the last should show a divider.

In getView, both branches of the last-row check set mDivider to GONE, so the check does nothing and every divider is hidden. The else branch should make it VISIBLE, and the last row keeps GONE. The second problem is fullUsers. Its comment says it is set once, on the first filter pass, to the list shown at that moment, and later passes search it rather than users. setUsers only replaces users. So once a filter has run, a new list never becomes searchable, and results come from stale data.

I could null out fullUsers in setUsers so the next filter pass copies it again. But that pass would copy users, which may already be a filtered subset by then. Assigning the new list straight to fullUsers keeps the full set searchable. setUsers returns early in some case before it reaches the assignment, and that path should stay as it is. I also need to update the field's comment. A test should call setUsers after a filter pass, filter again, and check that matches come from the new list. It should also check divider visibility for the last row and for the rows before it.